The top 50 list fragment uses cryptic local names that make the view-building code hard to follow. The inflated root is called `sup`, and each set of RelativeLayout parameters is suffixed `LL`, which reads like LinearLayout even though these are RelativeLayout params. The intent extra is read into `str`. Rename these locals so each says what it holds, and do the same in the companion song fragment. Layout, button labels, margins, the request URL and every other behaviour must stay exactly as they are. This is a readability cleanup only.

In `onCreateView`, the fragment calls the superclass to get the root view and stores it in `sup`. It then builds a RelativeLayout control bar with a fixed background colour and inserts it at index 0 of that root, so it sits above the list rather than inside the SwipeRefreshLayout. Into the bar it adds a "Vorige" button, a "Volgende" button aligned to the parent's right, and a centred date TextView. Each child gets its own `RelativeLayout.LayoutParams`, named `controlLL`, `prevLL`, `nextLL` and `dateLL`. Later in the file, the intent's "id" extra is read into `str`, and if it is non-null it replaces the default type "top50" before the servlet URL is built.

The problem is only naming. `sup` says nothing about the value beyond the fact that it came from super. The `LL` suffix suggests LinearLayout, and a reader has to check the constructor to see these are RelativeLayout params, which matters because `addRule` calls such as ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL only make sense for RelativeLayout. `str` hides the fact that the extra chooses which top-50 variant is requested.

I am renaming `sup` to `view` and each `xxxLL` to `xxxParams`, keeping the prefix so each name still points to the widget it configures. `str` becomes `requestedType`, which pairs with the `type` variable it feeds. I also considered pulling each button's setup into a helper, because the prev and next blocks are nearly identical. That would change structure and risk small differences in margins or rule order, and the goal here is a pure rename. I am leaving the raw-pixel margins next to the dp-scaled width alone as well. The existing comment already notes the mismatch, and changing it would alter the layout.

Edge cases are few, since nothing semantic changes. The cast `((ViewGroup) view)` must still hold, so the superclass must keep returning a ViewGroup, which it did before. Index 0 in `addView` stays the same, so the bar's position above the list is unaffected. The null check on the intent extra stays in place, so "top50" is still the fallback. I need to make sure no new name clashes with a field or an anonymous-class member. `view` is the likeliest candidate, since the `onClick` listeners take a parameter named `v`, not `view`, so there is no shadowing there.

The song fragment gets the same treatment for consistency. `sup` becomes `view`, `yturl` becomes `youtubeUrl`, and `yt` and `it` become `youtubeTextView` and `itunesTextView`. There, the temporary `str` holding the song JSON is dropped and the extra is passed straight into the `JSONObject` constructor. If the extra is missing, the constructor sees null, just as it did through the temporary, so the existing catch still handles that path. Other Top-50 related fragments probably use the same `sup` pattern and may deserve a follow-up look, but I am keeping this change scoped.

For verification, a test should pin down behaviour that must not move. The control bar is the first child of the root, with "Vorige" on the left and "Volgende" aligned right. The date view is centred horizontally and vertically. The request URL uses type "top50" when the intent has no "id" extra and the extra's value when it does. A compile plus these checks is enough to show the rename changed nothing observable.